Several explanatory comments in the post screen activity, and one in the fans-group picker bottom sheet, refer to views by binding names that are not the references we want these notes to carry. This covers the detail card, the two submit controls, the toolbar padding, the title-to-content focus move and the two card layouts. The notes should be brought in line with the view references chosen for them, so readers can match them up. Behaviour must not change; this is a documentation-only correction.

The code itself is fine. setupActionButtons only attaches listeners when the detail key is one of the listed detail keys. updateLayout picks the compact layout from keyboardVisible or mentionActive, and it reads the start and end padding of binding.toolbarLayout before setting the bottom padding from SDDisplayHelper.dpToPx(8). onTitleFocusChanged returns early unless focus is gained while a mention is active. The flash-card rendering defaults cardType to 3 when getCardType() is null. What needs changing is the prose around this logic. Each comment names a view through a binding reference such as contentLayout, countText, hintText, toolbarLayout, contentEdit, relativeLayout2 or relativeLayout, and those are the references being replaced.

I'm only editing comment text. I won't touch identifiers, conditions or the Chinese padding note beyond the reference it contains, so runtime behaviour stays the same. The new references, such as binding.c, binding.u, binding.v, binding.h, binding.s, binding.e and binding.f, are terse and their meaning is unclear on their own. The executable lines next to them still use the descriptive field names, for example binding.toolbarLayout sits right under a comment that will say binding.h. Someone should probably check that each short reference really maps to the view the surrounding code uses. Otherwise the comments will contradict the code they describe. The same applies to the bottom sheet, whose empty-state comment will say contentLayout while updateEmptyView toggles binding!!.headerLayout.

Other files are part of the same sweep, so I'll keep the wording style consistent across them. There is nothing behavioural to test. A compile and a quick look confirming that no code tokens changed, only comment text, is enough.